The MQTT connect code in each screen reaches the client-id and topic helpers through its own package path and its own method names. Every connect path should use one shared ClientIdProvider and one MqttTopicUtils with the same calls, so topic and client-id logic cannot drift apart between screens.

In the bike-connect timer lambda, the client id comes from app.providers.ClientIdProvider.clientId(). Topics come from app.mqtt2.MqttTopicUtils.buildTopics(info, bike.userId), and only the second element of each pair is subscribed. The other connect paths do the same job through different packages (app.identity, app.client, topic, gi, jg) and different names (userTopicPairs, topicsFor, bikeTopicPair, getBikeTopic). That makes it hard to tell whether they all build the same subscription set. Rather than keep per-screen aliases, I will point every caller at client.ClientIdProvider.getClientId() and mqtt.MqttTopicUtils. getSubscribeTopics(info, userId) replaces the list-building variants and getDefaultTopic(info, bikeId, userId) replaces the single bike-topic lookups.

This file only needs its imports and two call sites changed. The loop over topics and the .second selection stay as they are. Any other callers of the old packages still need a look, and the old helpers can go once nothing imports them. A test should connect to a real broker using getClientId() and getSubscribeTopics(...).map { it.second }. It should check that requests on getDefaultTopic(...).first get answered, and that a bike id without a matching device gets no topic.